When I fulfil an online order and change a line's unit price in the edit dialog as well as its quantity, the new price is not reliably carried through. The order total and the submitted actual amount should reflect the edited price, and reopening the finished order should show that line's new total. Clearing a product's original price should likewise save and then display as "--".

The current test for the order edit dialog only changes the count, to 1, and expects the line and the actual amount to come out at 13.40. It never touches view_cart_edit_dlg_et_price, so nothing checks that an edited price flows into the row total, into the completed order's actualAmount, or into what the detail screen shows later. My reading is that the price field is probably either ignored or only applied locally. Only the count is checked as persisted on the line, through actualDeliveringNum. I want the edited price treated the same way as the count: the same value drives the row text, the submitted amount and the stored line.

In the test I set the price to 2.40 next to the count. The row and actualAmount should then read 13.30 rather than 13.40. After the order finishes, I reopen it from tab 2 and check that the line's tv_total_price reads ¥2.40, which is one unit at 2.40. That last check pins down persistence, not just the in-dialog arithmetic. The goods editor needs a similar fix for an emptied original price. Its test should save a blank etOriginPrice and expect tvOriginPrice to show "--" rather than a stale value.